Invoices whose edition is not 0 still get the global tax percentage applied to their subtotal, so their total tax comes out too high. Only edition 0 invoices should carry the global default tax. Other editions should rely solely on their per-item tax amounts.

Right now defaultTax() always computes calculateTax(subTotal, taxPercentage), falling back to a zero rate only when taxPercentage is missing or unparsable. Its doc comment already calls this the edition 0 tax, but nothing checks invoiceEdition. totalTax() folds taxAmounts onto defaultTax() as its starting value. So every non-zero edition gets the subtotal-based global tax on top of its individual tax amounts, and that overstates the total.

I'll put the guard inside defaultTax() itself, returning BigDecimal.ZERO whenever invoiceEdition != 0. That way totalTax() and any other caller are fixed together, and I don't have to special-case each one. I'll also reword the doc comment to state the rule. The edition 0 path keeps the same calculation and the same fallback for a missing taxPercentage. Tests should cover three cases: edition 0 with a set percentage gives the computed tax, any other edition gives zero even with a percentage set, and totalTax() for a non-zero edition equals just the sum of taxAmounts.